The MantraRdService activity, along with the network callbacks that sit beside it, is full of small noise. A String gets `.toString()` called on it again, `this` gets cast to the interface the class already implements, and window setup passes bare numbers like 1 and 1024 where platform constants exist. None of this changes behaviour, but it makes the code harder to read and review. It also hides what the window setup really does. I want these spots cleaned up to plain, idiomatic code that behaves exactly as it does now.

Right now the three `onResponse` handlers in MantraRdService read the body with `response.body().string().toString()`. `ResponseBody.string()` already returns a String, so the extra `toString()` does nothing. Each handler then cuts the text at `indexOf("<!DOCTYPE")`. If the marker is missing, `substring` throws, and the surrounding catch handles it. I'm not touching that flow. Its comment stays true, because dropping the `toString()` changes neither the string nor the exception path.

In `onCreate`, window setup calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. These are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use the named constants so a reader can see that the activity hides its title and goes fullscreen. That means importing `Window` and `WindowManager`. The call order and the try/catch that shows "Window Setting Exception" stay as they are.

The click wiring casts `this` to `View.OnClickListener` for all five buttons. The class declares that interface, so the cast is redundant and I'll drop it. I could have gone further here, for example by factoring the three near-identical response handlers into a shared helper or by guarding the `-1` from `indexOf`. Either would change behaviour or structure, which is a bigger decision than this pass should make. The same goes for the "must contain <!DOCTYPE" caveat; it stays documented, not altered. Keeping this pass strictly behaviour-neutral makes it easy to review next to the matching edits in AccountBalanceCallback, SeedStatusCallback, SeedingResponseCallback, ResponseCallback, CircleCodeCallback, CircleInit, AccountDetails and CircleProducts. Those files get the same redundant `toString()` calls and casts removed, their `Object` locals typed as `ResponseBody`, and unused locals removed.

There isn't much new to test, but a check should pin down two things. First, a body containing the marker still yields the same trimmed, decoded prefix. Second, a body without it still ends up in the catch path with the same message. The activity should still launch without a title bar and fullscreen, and all five buttons should still route to the same `onClick`. Compiling is a meaningful check too, since the new imports must resolve and the `View.OnClickListener` overload must still be picked without the cast.